In the device logout screen, the callback `findEquipmentLastLogTime` takes its `LastLogTime` argument under the name `unpaidBills`. That name has nothing to do with what the value is, which makes the logout confirmation logic confusing to read and maintain. Rename the parameter to match what it holds, with behaviour left exactly as it is.

Right now `findEquipmentLastLogTime` receives a `LastLogTime` but calls it `unpaidBills`. The method dismisses the dialog and checks the value for null. If `getIf_out_time()` returns 0, it shows the "logging out" message and submits directly. Otherwise it formats `getLog_time()` with `DateUtils.stampToDate` and builds a confirmation dialog from `getMessage()` plus the last online time. The misleading name is probably left over from copying another callback. It reads as if billing were involved, when this is about the device's last network contact.

The fix is just renaming the parameter to `lastLogTime` and updating every use inside the method: the null check, the `getIf_out_time()` comparison, `getLog_time()` and `getMessage()`. In Java, a parameter name is not part of the override signature, so the `DeviceLogoutV…` interface and its callers need no change, although the interface's own parameter name probably deserves a look for the same problem. The 0 versus non-0 branching, the dialog strings and the null case all stay as they are. No new test is needed beyond a compile check and confirming that both branches still behave as before.